The hot products screen drives its pull-to-refresh layout through single-letter calls such as c(), a() and f(110). It is unclear what each one does, and the same call a() means different things depending on its argument. This makes the refresh and load-more handling hard to read and risky to maintain. Several other screens use the same layout in the same way. I want every refresh-layout call on this screen to use the layout's descriptive method names, with no change in behaviour. Spinners must still close on success and on failure, and the header must look the same.

Today the activity wires its refresh layout in initRefresh. It calls a(...) with an OnRefreshLoadMoreListener, calls a(...) again with a RefreshHeader cast around an HB_JW_ClassicsHeader, and calls f(110). In the success and failure callbacks of both product requests, it calls c() when isLoadMore is set and a() when isRefresh is set, then clears that flag. The logic is sound: only the gesture that started the request is closed, and its flag is reset so a later callback does not close it again. The trouble is that nothing in the names says that c() ends a load-more and a() ends a refresh. The overloaded a() makes that harder still.

My plan is a straight rename to the layout's named methods. c() becomes finishLoadMore(), and a() with no argument becomes finishRefresh(). The listener form of a(...) becomes setOnRefreshLoadMoreListener, the header form becomes setRefreshHeader, and f(110) becomes setHeaderHeight(110). I am not restructuring the callbacks, even though the same flag-and-finish block appears four times. A helper would be tidier, but this change is only about readable calls, and keeping the blocks as they are makes it easy to confirm that nothing changed.

There are a few details to watch. The other screens pass 110.0F, while this screen passes the integer 110. setHeaderHeight probably takes a float, so the int should widen to the same value, but I should check that it compiles and gives the same height. The explicit (RefreshHeader) cast stays, because it is harmless. The isLoadMore and isRefresh checks and resets must stay exactly where they are in every success and failure path.

The same renames are needed in the other screens that use this layout: the classify product/company activity, the area and revision home fragments, and the sort fragment. The XPopup builder chain in the main fragment gets the same treatment with setPopupCallback, hasStatusBarShadow, popupPosition and asCustom. To test, on this screen I would pull to refresh and scroll to load more. For each gesture, I would check that its indicator closes after a success and after a failure, and that the header still has the same height.